The feature contracts' abstract presenters still extend the framework's MvpPresenter. They should extend the framework's MvpBasePresenter instead, so that every screen contract sits on the same presenter base. This keeps presenter behaviour and lifecycle handling consistent across the app.

Right now CompositionContract.Presenter is an abstract class bound to CompositionContract.View, and it extends MvpPresenter. The same pattern repeats in many other contracts: login, QA guide and prompt, record details, mine banner and icon menus, week pick, image, take photo, correct record, intelligent correct and topic edit. I want all of them on MvpBasePresenter. The swap in each file is mechanical: change the import and the superclass, and keep the generic view type and the abstract methods as they are.

I'm not adding an adapter or a bridging subclass, because a direct switch keeps a single presenter base. Before I rely on that, I still need to check that MvpBasePresenter takes the same type parameter bound on MvpView. I also need to check whether concrete presenters override or call any methods from MvpPresenter, such as attach or detach, that might have different names or semantics on the new base. Any such callers have to be updated as well. A build is the main check here. A small test should confirm that each presenter still attaches to its view and delivers callbacks, for example that showComposition still receives null when a load fails.